In PromotionFragment, the per-task executor that reports visible promotion impressions to CleverTap can stay alive after its task runs. This happens when the last visible position has no matching item, or when nothing is visible. Each such case leaks a thread. The executor should always end once the reporting task has run, and reporting should stay unchanged.

Right now the loop over firstVisible..lastVisible calls executor.shutdown() only from inside the iterations. When items is empty, it calls it on every pass. Otherwise it calls it only when i == lastVisible. But an index outside items.indices hits continue before that check. So if lastVisible lies beyond the list, shutdown never runs. It also never runs when the range is empty, or when productImpression throws partway through. In each of those cases the single-thread executor keeps its thread.

Tying shutdown to loop positions is fragile. I'd rather make the loop only report: fetch each item with getOrNull(i), skip missing ones, and keep the "1" impression check as it is. The shutdown then happens once, right after the task is queued. That is the same fix I'm applying in MainFragment's addCleverTapProductImpressionEvent. Queued work still runs after shutdown, so no reports are lost.

A test should show the executor terminating in four cases: lastVisible beyond the list, an empty items list, an empty visible range, and a throwing impression call. It should also show that exactly the "1" items get reported.